The course player's only message dialog is a plain OK notice. Flows that block a module, such as a module not yet released, need a dialog that can close the player when dismissed or that refreshes the unit list because lock states changed. They also need to choose whether tapping outside dismisses the dialog. Each player screen also needs to remember the SDK's download states for the module's units and whether early access was granted. Both the newer and the older player need this.

Right now `showNotice` builds an `AlertDialog` with the message and an OK button that has no click action. That means I can't close the player after a blocking message, and I can't re-read units after something unlocks them. Every caller would have to build its own dialog. The older `PlayerActivity` has no message helper at all.

I'll add one `showMessage` to each player that takes `finishOnClose`, `cancelable` and `refreshOnClose`, all defaulting to false. `showNotice` becomes a thin call to it, so existing callers keep working. One side effect: the builder's own default lets a tap outside dismiss the dialog, and `showNotice` will now pass `cancelable = false`, so plain notices can only be closed with OK. I want that for gating messages. It's a small behaviour change for existing notices, and I'll check their callers. In the OK handler I refresh before finishing. On `PhitronPlayerActivity` that calls `refreshUnits`. On `PlayerActivity` it launches `updateUnits(3)` in `lifecycleScope`, which is probably the equivalent there, but I should confirm the argument. Refreshing on an activity that's about to finish is wasted work, so callers probably shouldn't pass both flags.

Both players also get `downloadStatusList` (SDK `DownloadTask`s, nullable until listed) and `earlyAccessGranted`, which `PhitronPlayerActivity` documents as set once gems were spent to open the module before release. I'm also adding `getContentById` as a public wrapper over `getVideoUnit`. Tests should check that each flag combination finishes or refreshes only when set, that a non-cancelable dialog ignores outside taps, and that `showNotice` still shows the message.